Every place that reports a result to a caller's optional callback repeats the same "if the callback is not null, call it" block. This happens in the user identity, user property and user contact requests, in the result-code handling, and in the validation and start checks of the public API. The copies are long and easy to get subtly wrong, and at least one already calls a different method on the callback than the rest. I want one shared way of answering an optional callback, with the same codes and messages callers get today.

Right now setUserIdentity, updateUserProperties and setUserContact each guard every exit with their own null check on callBack before calling onCallBack. That covers the missing URL list, MA being disabled, the missing euid, for setUserIdentity the missing registration id, the success path, and the final CODE_UNKNOWN fallback. handleResultCode does the same for 40001 and 40002. In the API class, the validation failures, the null identity case, the propertyIncrease null value case, checkUseEnd and the posted callback runnable all repeat the pattern. The rule is always the same: a null callback means the caller doesn't want an answer. It is worth stating that rule once.

I'll add a small public static helper on MaHttpUtil that takes the callback, a code and a message, and calls onCallBack only when the callback is non-null. It has to be public and static because the API class calls it too. I'm putting it on MaHttpUtil and not on CallBack itself. A default or static method on the interface would also work, but it depends on what the project's language level allows, and every caller already depends on MaHttpUtil. I'll write a one-line doc comment on the helper that states the null-means-no-answer rule.

The success branch of setUserIdentity needs care. Today it returns early when callBack is null and then picks between an empty string and resultMap.toString(). With the helper, both branches call it and then return. When the callback is null, nothing is reported and the method returns, same as before. The only difference is that resultMap.toString() now runs even when no one will read it, which is harmless. Every other call site passes the same code and message literals it passes today, so the messages callers get stay exactly the same. That includes the odd ones like "MA is not has euid" and "propertyIncrease value not , key:".

The runnable posted through ThreadPool.postCallback needs a look. It currently calls callBack.callBack(code, msg), not onCallBack. Routing it through the helper makes it call onCallBack. I need to check what callBack does on the CallBack type before relying on this. If it is just another name for onCallBack, or forwards to it, the change only brings this path in line with the others. If it does something more, such as adding its own thread handling, that behaviour would be lost. The other thing to keep is threading: validation failures still answer synchronously on the caller's thread, and network results still come from the pool thread. The helper doesn't switch threads, so each call site keeps whatever thread it runs on now.

Once this is in place, all the call sites in both files need to use the helper so no hand-written null checks are left behind. I'll search the project for other `callBack != null` guards around onCallBack that might belong in the same sweep. handleCode still passes null into handleResultCode, so that path now simply goes through the helper and reports nothing.

Tests should check that each early exit in the three request methods reports its existing code and message exactly once when a callback is given. With a null callback, the same paths must not throw. For setUserIdentity success, they should check an empty string when resultMap is missing and the JSON text when it is present. handleResultCode should still return true for 40001 and 40002 and report CODE_ENABLE and CODE_SWITCH with the code as the message. It should return false for other codes and make no callback. One test should confirm the posted callback path still reaches the user's callback.